The user model's method names no longer say what they hold: a per-game counter is called a "vote count", settings saves and coach and season lookups have vague names, and callers use several overlapping names for the same thing. The vote-saving callback should use the user model's current names for reading and storing that per-game counter, with the same behaviour as before.

In this callback, after votes are submitted, I read a per-game counter for the coach and game from the user. I then call saveVotes and write the counter back as the old value plus one, so a stored 2 becomes 3. The accessors getVoteCount and setVoteCount hide what the number is. It probably counts how many player and substitution submissions the user has made for that game, so I switch to getNumPlayersSubsSubmitted and saveNumPlayersSubsSubmitted. The arguments stay the same (activity, coachId, game row id, and voteCount + 1 on the write), and so does the order: read, then saveVotes, then write. Keeping the read before saveVotes matters in case saveVotes touches the same stored value.

This has to land together with the other renames on the user model, because callers elsewhere are moving to the new names at the same time. Examples are getCurrentVotesAndSubs, storeVotesAndSubs, saveManOfTheMatch, getDefaultFollowingCoachId and saveToPreferences. Any remaining use of the old names will fail to compile. A test should check that the stored counter for a coach and game goes up by exactly one per submission, and that a missing value is still handled. The default for a missing value lives in the user model, so I still need to look at it there.